The video look and video download tracking reports in TrackVideoReporter call `call.a(...)` on a Retrofit `Call`, which is not the public API. They should send their requests asynchronously through Retrofit's real `Call` interface, so the class compiles and the reports are actually sent.

In both reporting methods, TrackVideoReporter builds `mParamsMap`, gets a `Call<Object>` from `TongjiApiClient.getService()`, and passes a callback to `call.a(...)`. Retrofit's public `Call` has no method named `a`, so this only works if some nonstandard `Call` type is on the classpath. The companion files are already moving from short names like `GsonBuilder().a()` and `.a()` on builders to `create()`, `build()`, `addInterceptor` and so on. This class needs the same kind of fix. The asynchronous, callback-taking method on `Call` is `enqueue`, so I use that at both call sites rather than `execute`, which would block the caller and return a `Response` instead of taking a callback.

The callbacks themselves stay as they are. `onResponse` only logs, and the comment says a failed report is lost. I'm not changing that behaviour here. The remaining callers of `TongjiApiClient` and any other `.a(...)` uses probably still need a look. A test should check that each report method enqueues exactly one request with the expected params, such as `source`.